On the authentication result page, a "fail" or "success" upload broadcast that arrives before this page has started any upload of its own crashes the app, because there is no progress dialog to dismiss. The page should handle such broadcasts without crashing while keeping its normal reactions.

Right now `dialog` is only assigned in `uploadImage()`, through `MMProgress.showProgress`, and the broadcast receiver dismisses it unconditionally in both the "fail" and "success" branches. The comment above `uploadImage()` already admits the gap. If the upload service broadcasts a result before this instance has called `uploadImage()`, `dialog` is still null and `dismiss()` throws. That could happen when a previous instance started the upload and this one was reopened, which is probably what the refresh path does, since `getUserInfo()` reopens the page.

The fix I want is local: guard each `dismiss()` with a null check and leave the rest of each branch alone. "Fail" still re-enables `identity_verification_recamera_tv`, and "success" still calls `getUserInfo()`. I'm not filtering broadcasts by origin or making the dialog a field created up front. Those would change how the page behaves, when the only goal is to stop the crash. I'll also reword the comment so it no longer describes a null-dialog hit. A test should send "fail" and "success" to a fresh instance with no prior upload. It should confirm there is no crash, that the button becomes enabled on fail, and that the user info refresh is still triggered on success.